When a screen test calls tap with some text, it sometimes clicks the wrong thing. If a non-clickable title or label containing the text comes before the actual button with that word, the tap lands on the title. Tapping a button's text should hit the button.

Right now tap walks the roots from topmost down and collects views whose text contains the string. For each view it climbs the parents to the nearest clickable ancestor, falling back to the view itself when there is none. It then takes the first pair where both view and target are reachable, and if none is reachable it scrolls the targets into view one at a time, stopping at the first pair that becomes reachable. Order is just tree order. So a heading like "Save settings" that sits above a "Save" button and has no clickable parent wins first, and performClick on it does nothing useful.

I'll sort the collected pairs so that pairs whose target is clickable come first. A stable sort keeps tree order inside each group. That way a button is preferred over a plain title, and a non-clickable match still works when it is the only match. I'm not making the text match stricter, because partial-text taps probably depend on the current matching. A test should have a non-clickable title containing the word appear before a button with the same word, and check that the button's click fires.